In the category keyword feed, posts whose title tag has no colour, or whose colour includes an alpha channel (an eight-digit value such as 0xccff3300), do not show correctly. They should still appear in the list, in their normal order, with the tag name displayed. Real feeds send both forms, so these posts must not break the list.

The title-tag rendering in the feed rows probably assumes every tag has a colour string of the six-digit form. A missing `color` probably reaches the parser as null. An eight-digit ARGB value probably overflows or misparses. Either way the row or the whole list fails, so these posts drop out instead of showing "Hot" or "New". I still need to find exactly where the colour is turned into an int and confirm which of these happens.

The fix belongs in that colour handling. An absent or unparseable colour should fall back to a default tag colour. An eight-digit value should be read as ARGB with its alpha kept, and six-digit values should behave as they do now. Simply skipping tags with odd colours would be easier, but users would lose the tag text, so I'd rather keep the tag and only degrade its colour.

The test sets article 41 to a colourless "Hot" tag and article 42 to "New" with 0xccff3300. It puts both in category 501 and opens `KeyWordFeedActivity` for that category. It then checks that both titles appear in order and that both tag names are on screen.